The Theme serializer in app.serialization2 is hard to read and maintain. It implements its contract through short, unclear names like C_2, d0_2, j, r, w, d and c, and throws ad.m, so nobody can tell what each call does without tracing it. It also depends on types the rest of the package is moving away from. I want it written against the kotlinx.serialization API, the same way as the Speaker, DarkTheme and LightTheme serializers. The wire format must not change: same serial name, the same three snake_case element names in the same order, and the same null handling.

ThemeSerializer is an object implementing C_2<Theme>. Its descriptor comes from d0_2 with the serial name "me.ava.android.data.transcript.Speaker.Theme" and an element count of 3, and it registers dark_theme, light_theme and scale through j(name, false). The child serializers wrap DarkThemeSerializer, LightThemeSerializer and ScaleSerializer in g4.f_2.N. From the call shapes, N looks like it makes each one nullable.

Deserialization opens a structure with decoder.a and loops on r(descriptor). It stops at -1, reads indices 0..2 with w(...), which passes in the previous value, and ORs 0x1, 0x2 or 0x4 into a bitmask. Any other index throws ad.m. It closes with c(descriptor) and builds Theme(bitmask, darkTheme, lightTheme, scale). Serialization writes all three fields with d(...), nulls included. None of this is wrong, but the names say nothing about what they do, and the sibling serializers are being rewritten the same way.

I map each piece onto its kotlinx.serialization counterpart. C_2 becomes GeneratedSerializer, d0_2 becomes PluginGeneratedSerialDescriptor, and j becomes addElement. N becomes the .nullable extension and b0_2.b becomes EMPTY_SERIALIZER_ARRAY. On the decoder, a, r, w and c become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, d becomes encodeNullableSerializableElement, and ad.m becomes UnknownFieldException. The -1 branch becomes CompositeDecoder.DECODE_DONE, which is -1, so the existing comment still holds.

GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are internal to the library. So the class needs @OptIn(InternalSerializationApi::class), and the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression, with a short comment explaining it. I considered annotating Theme with @Serializable and letting the plugin generate the serializer. I reject that because the constructor takes the presence bitmask, the wire names differ from the property names, and the siblings are explicit serializers. A rewrite by hand keeps indices, names and the bitmask layout exactly as they are. I also considered keeping the unclear names behind aliases, but that leaves the code as opaque as before.

For edge cases, each element's presence bit is set whenever the element appears, even if its value is null. That stays as it is. Serialization still writes the three elements unconditionally, unlike FlagsSerializer. I reword the comment that says "no l check" to "no default check" so it stops naming a symbol that no longer exists. I use the same import block as the sibling files, even though BooleanSerializer and StringSerializer are unused here. That may draw an unused-import warning, which I can trim. ScaleSerializer and FlagsSerializer probably need the same treatment, and I still need to confirm they compile against the new types. The same goes for whatever consumes descriptor as cd.g_2.

A test should check that the descriptor has the serial name above, three elements, and the names dark_theme, light_theme and scale at indices 0, 1 and 2. It should round-trip a Theme with all fields set, and one with nulls, checking that nulls are written explicitly. It should confirm the bitmask passed to Theme matches which keys were present. An out-of-range element index should raise UnknownFieldException. Ideally it also compares encoded output for a fixed Theme against known bytes or JSON from the current format, so any wire drift shows up.